The no-power dialog's click handler still goes through a screen-adaptation helper to place a call and uses unclear accessor names for dismissing the dialog and reading the app config. Users tapping the service-number action should get the standard dialer with the configured number, and the dialog should close as before.

Right now ClickAction has two branches. One just closes the NoPowerDialog via its oddly named e() method. The other reads the config from AppSession.configData through d(), calls AdaptUtils.callPhone with service_tel when both the config and the number are non-null, and then closes the dialog either way. The phone call being routed through a screen-adaptation utility is the problem. The other service-call sites are moving to PhoneUtils.dial, so this one should match. I'll also use the plain names, dismiss() and getValue(), which the other call sites now use for configData and the dialog views.

Unlike some other call sites, which throw on a missing number, this handler skips the dial when the config or the number is null. It should keep that behaviour, since the comment promises the dialog still closes. PhoneUtils.dial opens the dialer rather than calling directly, so it should not need call permission. A test should pin down that the dialer receives service_tel, that nothing is dialed when the config or number is null, and that dismiss() runs in both branches.